The pinpad result readers give the bytes they receive vague or misleading local names. In the payment, Z-report and terminal-info readers the raw reply is called `pinpadStuff`. The confirmation reader calls its packet `confirm9`, even though it reads whatever size the caller passes. The request field splitter uses `zeroStart` and `zeroIndex` for positions that are really about the FS separator. These names make the protocol code harder to follow and review. The variables should be renamed to say what they hold, with no change in behaviour.

Each reader in this file takes bytes from the pinpad and then treats them the same way. `readPaymentResult` and `readZReportResult` call `readAndAcknowledge` with timeout 0, check the bytes with `PacketValidator.validate`, send the confirmation, and build the result. `readTerminalInfoResult` calls `read` instead, trims the bytes, and validates the trimmed copy. In all three the local holding the raw bytes is `pinpadStuff`, which says nothing about its role. I'm renaming it to `response` because it is the pinpad's reply to our request. The other choices would be `packet` or `bytes`. `packet` fits the confirmation reader better, since there the value is one validated frame.

In the sibling helper file, `confirm9` becomes `packet`. The "9" probably suggests a fixed nine-byte confirmation, but `readConfirmation` takes `size` from its caller, so the suffix can mislead. In `RequestBuilder`, `zeroStart` and `zeroIndex` are the start of a field and the index of the next `SEPARATOR`. `fieldStart` and `nextFsIndex` describe them directly. I'm not touching the existing warning about needing an FS three bytes before the end. That fragility is real, but it is a separate issue.

All of these are local renames inside single functions, so nothing outside them has to change. I need to be careful to update every use, especially in the Z-report path: the empty check has to come before validation, as the comment says, and must read the renamed variable. The existing tests for payment, Z-report, terminal-info and field parsing should pass unchanged. One worth having pins down that an empty Z-report reply still gives `successfulWithoutData` and that the confirmation is written only after validation succeeds.